In HydrosphereItemAdapter, the like, comment, share and collection callbacks name their first int argument `id`. Callers take it to be a content id when it is an adapter position. This misleads anyone wiring handlers. The parameters should be named for what they carry, matching `OnQaaReport(int position)`.

The listener interfaces in HydrosphereItemAdapter are inconsistent. `OnQaaReport` already names its argument `position`. Meanwhile `OnLikeClick`, `OnCommentClick`, `OnShareClick`, `OnCollectionClick` and `OnQaaLike` call the same kind of argument `id`. That naming probably explains why handlers in the activities or fragments treat the value as a record id and look things up wrongly. I still need to check what the adapter really passes at each call site. If it passes a position, as the sibling method suggests, I rename the parameters to `position` so the contract is clear.

Renaming Java interface parameters does not break implementors, since the types do not change. The real work is in the implementing classes. I have to check that each handler indexes its data list with the value and does not use it as an id. I also have to fix their parameter names. Any test should confirm that a like or collection tap at a given row reaches the item at that row.